The avatar layout class is hard to read and maintain because its parameters and locals carry meaningless names like i10, z10, z11, z12, str and str2. Callers of the many setData overloads cannot tell which boolean shows the VIP badge, which keeps an already-loaded frame, and which controls SVGA detaching. The doc comments even refer to these opaque names. I want the parameters and locals renamed so each conveys its role, with the comments updated to match. Behaviour must stay exactly the same, and the public signatures must keep their types and order so existing callers still compile.

Right now the class works, but every argument is named by position and type: the constructor takes i10 for the default style attribute, onMeasure takes i10 and i11, reinit takes z10, and the five-argument setData overloads take str or i10, then str2 or str, then z10, z11 and z12. Inside setData, z13 holds whether the frame view's stored tag equals the incoming frame URL, and tag2 holds the frame view's state tag. The javadoc says things like "z10 shows the badge" and "passes z11 as the reuse flag (z12)", so the comments are the only map from name to meaning. That is the real problem: you cannot read a call site or the method body without cross-checking.

I can get the meanings from how each value is used. The first boolean sets vipView to visible or gone, so it is showVip. The fifth, z12, gates the early skip when the frame already holds the same URL and its state is STATUS_LOADING or STATUS_COMPLETED, so keepLoadedFrame fits. The fourth is only passed to frameView.setNotDetachView in the int overload, so notDetach. In the String overload it is accepted but never read. I'll keep it rather than change the signature, because this is a rename only. The string arguments are avatarUrl and frameUrl, and the int one is avatarResId. The locals become sameFrame and stateTag. The constructor and onMeasure parameters get the standard Android names, defStyleAttr, widthMeasureSpec and heightMeasureSpec. reinit's flag is assigned straight to this.showBottom, so it takes that name. setAvatarBg takes resId and setAvatarPadding takes padding.

I considered going further, for example merging the duplicated String and int setData bodies or replacing the boolean chain with an enum. Both would change the public surface or risk subtle differences, such as the String path calling loadSvgaLoop while the int path calls setResourceUrl. So I am limiting this to names, plus one small cleanup in init. There the padding call goes through a temporary imageView2 and a local i10. I'll inline both into a direct this.avatarView.setPadding call with this.avatarPadding on all four sides. The field is already set by then, so the result is identical.

Watch-outs: the renamed reinit parameter shadows the showBottom field, so the assignment must keep the explicit this. The four-argument overloads have to keep forwarding false for notDetach and the caller's last boolean as keepLoadedFrame. Getting that order wrong would compile silently, since every argument is a boolean. The null check in the sameFrame expression has to stay so a null frameUrl still never matches. The comments mentioning z10, z11, z12 and str2 need rewording to the new names so they don't go stale.

No callers need to change, because Java parameter names are not part of the call contract. Any layout XML or styleable references are untouched. It is probably still worth a quick search for reflection use; Kotlin callers cannot use named arguments with Java methods, so they are unaffected.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. With keepLoadedFrame true, the same URL and a state of loading or completed, frameView must not be cleared or reloaded. With keepLoadedFrame false, it always reloads. An empty frameUrl sets the default circle background and returns. showVip toggles vipView's visibility. The int path forwards notDetach to setNotDetachView. The four-argument overloads must map their last argument to keepLoadedFrame.